ShopFragment, like several other classes, carries clutter that adds nothing. Logger calls pass an empty `new Object[0]` argument. ScreenUtil.getScreenWidth is handed `getActivity()` wrapped in a `(Context)` cast. Because of that cast, the file keeps an import of android.content.Context that nothing else seems to need. Tidy these call sites so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In ShopFragment the flipper click handler logs the link module with `Logger.info(..., new Object[0])`. The banner setup computes its height from `ScreenUtil.getScreenWidth((Context) getActivity()) * 7.f / 16`. Both extras are noise. An Activity is already a Context, so the cast is a no-op. Logger.info probably takes varargs, so an empty array behaves the same as passing nothing. Once the cast is gone, Context looks unused in this file and its import can go. I should let the compiler confirm that rather than assume it. The same pattern appears in ConsultFragment, DialogFactory, TabMainActivity and ChatHelper. I'm cleaning those together so the style stays consistent.

I'm not changing the Logger or ScreenUtil signatures. The call sites are the problem, not the APIs. One thing to check is whether getScreenWidth has an overload that would make the bare call ambiguous. If it did, the cast would be doing real work. The same applies to Logger.info having a non-varargs overload. Both need a quick look before I drop anything. There is no behaviour to test. A successful compile, plus the banner height still coming out at 7/16 of the screen width, is enough to confirm nothing moved.